The sign-in screen does two jobs, signing in and signing up, and its code is wordier than it needs to be. It keeps local references it uses once, sets both visibilities explicitly, and calls a utility helper for plain emptiness checks. The class comment also runs long. I want it trimmed to the smallest clear form. Users must see the same thing: the name field only on sign up, "forgot password" only on sign in, and the same "fill in all fields" toast. The screen is now driven end to end by Robolectric tests for sign in, sign up and activation, so keep it lean and predictable.

Today SignInActivity picks its mode from the SIGN_UP extra. In onCreate it stores the submit button and the forgot-password view in locals, sets the button text to the screen title, and wires the clicks. It then sets edtName and the forgot-password view to VISIBLE or GONE, each through its own ternary. submit() trims the account and reads the password raw, then rejects the form through StringUtils.isEmpty on the account, on the password, and on the trimmed name in sign-up mode. It only adds displayName to the JSON when signing up. openVerifyCode uses StringUtils.isEmpty on the trimmed account too.

None of this is broken. It is just more code than the screen needs. Once the account is trimmed, String.isEmpty answers the same question StringUtils.isEmpty does, so the import can go. For the password I can ask the EditText for its length instead of copying the text first. I am keeping the raw password rather than a trimmed one, because trimming it would change what users can type. StringUtils.isEmpty might have had its own rule for whitespace. I should check that, so I know whether a password of only spaces behaves any differently after this.

For visibility, I only hide the one view the current mode does not want: forgot-password in sign-up, the name field in sign-in. This assumes both views start VISIBLE in the layout, so the layout still needs a look before I rely on it. If either one is declared gone there, the screen breaks quietly. The submit button gets cast inline for the title, and I look it up once more for the click; that is cheap and saves a local.

The behaviour change that matters: I read the trimmed name once and always add displayName. On sign in the field is hidden, so it will usually be an empty string. The request then carries "displayName": "" where it used to leave the key out. The sign-in endpoint probably ignores unknown fields, but I need to confirm that for the real backend and for the stub the tests use. I do not want a sign-in to start failing or overwriting a name because of it. The empty-name check itself stays limited to sign-up through the isSignUp() guard. I will also shorten the class comment to the two flows and where each leads.

The tests should lock in the user-visible contract. Signing in with an account and password closes the screen and caches the user. Sign-up with name, account and password closes the screen and leaves a cached user who is not yet logged in until the code is confirmed. Leaving a field empty raises the "fill in all fields" toast and keeps the screen open. It would also help to assert which of the name field and forgot-password shows in each mode. That would catch a layout default that does not match what the code now assumes.